The crossfade animation that ChainedFunction2 builds for a drawable transition does not use the real reactive stream hooks. The subscribe and terminate side effects are attached through calls that do not match the Flowable API. The animator should start when the frame stream is subscribed and stop when it terminates, so the transition animates correctly.

Right now the animated branch builds a ValueAnimator that pushes its updates into `progress`. It then chains `progress.onSubscribe(...)` and `.onTerminate(...)`, followed by share and the CrossfadeMapper. Those two names are not the side-effect operators. What I want is `doOnSubscribe`, which runs a consumer on subscription, and `doOnTerminate`, which runs an action on completion or error. So I am switching to those. The DispatchingConsumer (case 10) and the CallbackTask on animationScheduler (case 2) stay as they are. I keep `share()` after the hooks, so several subscribers still drive a single animator.

The consumer side has to agree with this. `doOnSubscribe` hands over an org.reactivestreams.Subscription, so DispatchingConsumer case 10 should cast to Subscription rather than AnimationTrigger. It only calls start() on the target animator. A test should check three things: subscribing to `frames` starts the animator once, even with two subscribers through share; completion or error runs the terminate callback on the animation scheduler; and the mapped frames come out as crossfades between previousDrawable and nextDrawable.